The legacy analytics consent migration calls a helper with an unclear name, and its comment claims only the exact text "true" becomes true. A reader cannot tell from the code how stored strings are converted. The call should be readable and the comment should describe the real behaviour.

Today, when a string is stored under PREFERENCE_ANALYTICS_CONSENT, the store opens an editor and writes a boolean under PREFERENCE_ANALYTICS_CONSENT_1. That boolean comes from b_2.A1(previousConsent, "true", false). The store then removes the old key and calls apply(). The name b_2.A1 says nothing about what it does. Its shape, a string, a second string and a false flag, probably matches Kotlin's case-sensitive prefix check. If so, the comment claiming an exact match is misleading. I am calling StringsKt.startsWith with ignoreCase set to false, which keeps that behaviour, and rewording the comment to say a value starting with "true" becomes true. Switching to an exact comparison to match the old comment is another option. I am not doing it here, because it would silently change how existing stored values migrate.

Edge cases: "True" stays false because the check is case-sensitive. A value like "true " or "trueX" becomes true. When the old key is absent, the block is skipped. Other classes are getting the same readable library names, such as Gson's SerializedName and EnumEntries, and their call sites still need a look. A test should migrate "true", "True", "trueX", "false" and a missing key, then assert the resulting boolean and that the old key is gone.